The shop screen's frame methods have names that mislead. The method that reads keys and switches between browsing and the amount dialog is called `update`. The method that scrolls the item grid and resets the backdrop is called `onLeave`, though it does not look like leave-time cleanup. The player-money holder and the font class also go by names the rest of the project is dropping. The shop should follow the project's shared naming for input handling, per-frame updating, the player holder and text drawing, and browsing, buying and painting must keep working exactly as now.

Right now ShopScreen's key handling lives in `update`. While `buying` is false, the grid handles movement and key 4 opens the amount dialog. While it is true, keys 2 and 3 change the amount and key 4 calls `buyItem`. After that it calls `super.update()` and then `GameCanvas2.resetKeys()`. A separate `onLeave` calls `itemGrid.animateScroll()` and `Backdrop.reset()`. That is work a screen probably does every frame, not once when it is left. Money is read and written through `TerrainMidlet.player.money`, and all text is drawn through `Font.normal` and `Font.small`.

The cause is naming drift across the project. Other screens are being moved to the same shape: they extend GameCanvas2, key handling goes in one method, and animation goes in another. The shop-like class that extends Painter is to switch its input method to `handleInput`, its `Painter.keys` to `GameCanvas2.keys`, and its `Display.showMessage` to `GameState.showMessage`. For ShopScreen that means the key-reading method becomes `handleInput` and chains to `super.handleInput()`. The old `onLeave` body becomes `update`. The player holder becomes `MidletHost.player`, and text drawing goes through `TextRenderer.normal` and `TextRenderer.small`.

I could keep the old names and just add comments, or add thin methods that forward the old names to the new ones. Both leave two entry points per concern, and the base class would have no single method to call per frame. A straight rename keeps one name per job and matches what the other screens are getting. The header comment and the doc on `buying` mention `update` by name, so they have to say `handleInput` instead, or they would point at the animation method.

The risky part is overriding. These methods carry no `@Override` here. If GameCanvas2 does not declare `handleInput` and `update` with these exact meanings, a renamed method silently becomes a new method that nothing calls. The shop would then stop reacting to keys, or stop scrolling. I still need to check that the base class and the caller that drives each frame use the new names. I also need to check that nothing else calls `ShopScreen.onLeave` expecting the old behaviour. The order inside `handleInput` has to stay the same, with the super call before `resetKeys`, so keys are still consumed exactly once per frame.

Beyond this file, every reference to `TerrainMidlet.player` and `Font.normal` or `Font.small` elsewhere has to move to the new names at the same time, or the build breaks. That includes static helpers other screens call, such as `drawMoney` and `restoreStocks`. The purchase logic is untouched. The price times amount check against money, the `boughtCount` and `quantity` increments, the money deduction and closing the dialog all stay the same, only reading through `MidletHost`.

A test should pin down behaviour across the rename. With the dialog open, key 4 at price 50, amount 4 and money 150 must show the not-enough-money message, leave money unchanged and keep `buying` true. An affordable purchase must deduct price times amount, add to `quantity` and clear `buying`. It should also check that driving a frame through the base class reaches `handleInput` and `update`, so the grid scrolls and keys are reset afterwards. Finally, `drawMoney` should still print the current money after the `~` sign.